The report screen is started from several places: activities, replies, comments and pictures. Each caller passes the report target type as a bare integer such as 14, 6, 2 or 1. These numbers are easy to mistype and hard to read. Each call site should name which kind of target it is reporting.

In ActivityActivity, the report click handler builds an Intent for UserReportActivity. It puts "targetId" as activityId and "targetType" as the literal 14. The only hints that 14 means an activity are the nearby comment and the activityId name. The same pattern repeats in ReplyListAdapter and PictureFragment with 6 for replies, in EpCommentActivity with 2 for comments, and in PictureActivity with 1 for pictures. Nothing ties these values together. A typo or a divergent copy would send the wrong type and fail silently.

I want named constants defined once on UserReportAPI, which is the natural owner of what the report endpoint accepts. A private constant in each screen would not remove the duplication. The values must stay exactly 14, 6, 2 and 1 so the intents carry the same payload. A test should confirm that each constant equals its old literal and that UserReportActivity still reads "targetType" as an int.